In the product detail view model, the local that drives the progress bars for group-buy, seckill and faddish (flash-sale) activities is named `aFloat`. It is actually a Double, and it holds first a ratio and then a percentage. The name misleads anyone reading or changing the progress logic, and the nearby comments repeat the misleading name. The wanted outcome is that this variable, in all three places it appears, has a name that says what it holds, and that the comments use the same name. Behaviour must stay exactly the same: the same progress values, the same sold-out flags and the same fully-booked flags.

There are three blocks that compute a progress percentage. Each declares a local Double called `aFloat`. The group-buy block divides either sales volume by raw SPU stock or joined groups by the group cap, depending on `getShowStock()`. It raises any nonzero sales at or below 0.01 to 0.01, multiplies by 100, caps at 100 and sets `progress` from `intValue()`. The seckill block does the same with volume over stock. The faddish block rounds sales over total faddish stock times 100, caps the result and forces 100 when the remaining faddish stock is 0. The seckill and faddish blocks also test the variable against 100 to set `isFullyBooked`.

The name is the only problem. "aFloat" describes a type, and the wrong type, since this is a boxed Double. It says nothing about the meaning of the value. For most of its life the value is a percentage of the bar in the range 0 to 100. Early on it briefly holds a fraction in the range 0 to 1, before the `* 100` step. I am choosing `progressPercent` because the value that reaches `progress.set`, and the value compared to 100, is a percentage. That is what a reader needs to know when looking at the fully-booked check.

I considered a larger cleanup: pulling the repeated floor, scale and cap logic into a helper, or switching from the boxed Double to a primitive double. The code suggests both, because the group-buy and seckill blocks are near copies. I am not doing either. A helper would have to handle the faddish block, which has no 1% floor and rounds before the cap. Changing the type would not change how `progressPercent==100` behaves. With a boxed Double compared against an int literal, Java unboxes and compares numerically, so it works today. Still, I would rather not touch the semantics in a change that is meant to be a pure rename. A rename keeps the review trivial.

The edge cases to keep unchanged are the ones the comments already describe. A zero denominator gives Infinity, which the cap turns into 100, or NaN when the numerator is also 0, and NaN's `intValue()` is 0. Tiny nonzero ratios are floored at 1%. The faddish value is rounded, so 1 of 3 becomes 33. In the seckill and faddish blocks the variable stays 0 unless `activeState` is 1, so fully booked can only be true while the activity is running. None of this depends on the identifier, but I have to rename every use inside each block. Missing one would either fail to compile or, worse, pick up some other variable if one with the old name existed in scope. Each block declares its own local, so the three renames are independent.

Besides the code, the explanatory comments that mention `aFloat` by name need the new name, or they will point at nothing. I will also leave the Chinese inline comment on the rounding line as it is.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the outputs around the rename: `progress` shows 1 for 3 sold of 1000, 100 for an over-full ratio, 0 when a zero-over-zero ratio gives NaN, and 33 for faddish 1 of 3. It should also check that `isFullyBooked` becomes true only in state 1 with nonzero remaining stock and a capped value of 100.